The gallery-open listener builds its DCIM folder path through a long, nested StringBuilder chain around String.valueOf, which is hard to read. Along with similar cleanups elsewhere in the project, this path construction should read plainly, while the folder it points to stays exactly the same.

Right now GalleryOpenListener builds the folder as external storage root, then "/DCIM/", then the appname string resource, then "/". It does this by wrapping Environment.getExternalStorageDirectory().toString() in String.valueOf, feeding that into a StringBuilder, and appending the rest. The existence check and the listFiles() length check run against that File. None of the wrapping changes the result; it only makes the path hard to check against the comment above it.

I'll replace it with plain string concatenation. Concatenating the File returned by getExternalStorageDirectory() calls its toString(), so the path string should come out identical, trailing slash included. I'm leaving the surrounding logic alone. That includes the null from listFiles() on a path that isn't a directory, which the catch turns into the toast. A test should check that the folder path is unchanged for a given storage root and app name.